The default team, league and season IDs (291, 200, 1107), which set the cache scope key, are written out as literals in the local storage code. Other code uses the same backend defaults, so a later change could leave them out of step. Cached content must stay scoped to whatever the backend defaults really are.

Right now currentContentScopeKey takes teamId, leagueId and seasonId, defaulting to the literals 291, 200 and 1107L. It returns them joined by colons, so with no arguments the key is "291:200:1107", and matches caches stamped with any other key are ignored. The problem is that these numbers also describe which team, league and season the backend serves by default, and the literals here carry no link to that. If someone bumps the season in one place and not the other, every matches cache gets silently discarded, or worse, stale content stays matched to the wrong scope.

I'll point the defaults at BackendConstants (DEFAULT_TEAM_ID, DEFAULT_LEAGUE_ID, DEFAULT_SEASON_ID), the same object the news repository now uses for its page size. That means importing it from the remote backend package into this local file. It's a little odd for local storage to depend on remote code, but a separate copy of the values would bring back the drift. I'll keep the parameter types Int, Int and Long. A test should confirm that the no-argument key still equals "291:200:1107" and that explicit arguments still override the defaults.